The storage codec no longer fits the rest of the project. Other code is moving to one shared hex helper and to a single return-code/data pair of accessors on native crypto results, and already names the storage constants in camelCase. This class still calls the old helper names, result accessors and upper-case constants, so it will not build alongside the updated storage and device-binding code. Align the codec with those shared APIs so it compiles again. The stored format, the version handling and the error codes must not change, because existing data on devices still has to decrypt.

Right now StorageCodec does a lot of hex conversion. It checks the storage version and rejects 0001 and 0002 with -4318. It verifies a trailing 64-character hash, by HMAC for 0003 and 0004. It decrypts with an IV taken from [4, 36), or from [5, 37) for 0006. It splits the payload on the hex form of the two separators and rejects any entry that does not have three parts with -4305. Every native call goes through NativeResult, reading an error code and output data. All of that goes through HexCodec.hexaToBytes and bytesToHexa, getErrorCode and getOutputData, and the STORAGE_VERSION_ and SEPARATOR_ constants on StorageConstants2.

Those names have drifted from the code around the codec. CipheredDataDecryptor now compares against StorageConstants2.storageVersion0003. EncryptedPrefs calls HexCodec with fromHex and toHex. The codec is now the odd one out, and it probably no longer compiles against the shared types. I'll import HexCodec from app.devicebinding, switch every result check to getReturnCode and getData, and use the camelCase constant names.

I could also add a thin adapter in app.storage that keeps the old method names and forwards them. That would leave two spellings of the same thing, and the neighbouring files are moving to the new names. A direct rename keeps one vocabulary across the storage package. It also gives the separator constants that KeyStoreStorage writes with, on StorageConstants, the same names as the ones parseEntries splits on, on StorageConstants2.

decryptEntry also needs to declare throws StorageException. CipheredDataDecryptor catches StorageException around the call and falls back on -4305 for version 0003. If StorageException is a checked exception, as seems likely, that catch would not compile against a method that does not declare it. The method already throws -4318 itself, gets -4305 from parseEntries, and passes native failures through ErrorThrower.throwStorageError, so declaring it only states what already happens.

Behaviour has to stay byte-for-byte the same. I still need to check that fromHex and toHex match the old helpers on letter case and on odd-length or empty input. This matters because the hash comparison is done on hex strings, and the separators are matched as hex of their UTF-8 bytes. If toHex produces different case, the HMAC check and the separator split could quietly stop matching. getData also has to keep the old null behaviour: decryptBytes turns a null output into an empty array, and that branch must keep working. The "throw null" lines after throwStorageError stay as they are. The checkNotNull messages that still mention hexaToBytes and outputData are only message text, so I'll leave them. ErrorThrower, BufferFactory and the rest of StorageConstants2 may need a look to confirm they already follow the new naming.

A test should pin down the round trip: encryptBytes then decryptBytes returns the input, and two encryptions of the same data give different ciphertexts because each call gets a fresh IV. It should check that versions 0001 and 0002 fail with -4318. It should cover a 0006 blob whose IV starts at offset 5, a payload with a malformed entry raising -4305, and an empty payload returning null from parseEntries. It should also check a known input against a fixed hex string, so any change in hex case is caught.